In the coupon list, a card with status 1 or 3 (expired or used) turns its content, rule, score and score-type text grey. When the list scrolls and that row view is reused for a coupon in another state, such as a usable one, the text stays grey, so valid coupons look expired. Each row should show the text colours that fit its own coupon.

In the adapter's bind, the view for status 1 and 3 calls setTextColor on tv_content, tv_rule, tv_score and tv_score_type with a grey colour. The other statuses never set those colours back. A recycled view therefore keeps whatever grey an earlier bind applied. The comment at that spot already warns that other statuses set nothing, so leftover state is expected. The colours are the visible symptom. The button state is a separate leftover that I am not touching here.

I want to reset the four text views before the switch runs. I don't want to hard-code a "normal" colour resource for each view, because the layout may define different colours per view, and copying them into code would drift from the XML. Instead, on the first bind I save each view's own getTextColors() as a ColorStateList in a view tag. On every later bind I restore from that tag. The first bind always happens on a freshly inflated view, before any greying, so the saved value is the layout's colour.

I key the tag by the existing id R.id.tv_content rather than adding a new id resource. That works because the tag is per view, but the name is a bit misleading. tv_rule is a CouponTextview, which is probably a TextView subclass, and that should still get checked.

A test should bind a status-1 item, then rebind the same holder with a non-greyed status and assert that all four views have their layout colours again.